ConfigSetEdit wraps its set copies in needless casts. Before adding a value, both add-mode branches cast the old set to Collection, and that forces an extra import. This is noise that hides what the code does. The set-editing behaviour must stay exactly the same.

In add mode, both branches of ConfigSetEdit build a new LinkedHashSet sized with IconFactory.mapCapacity(oldSet.size() + 1). Each then calls addAll((Collection) oldSet) and adds the new value. The comment says the value goes last and that re-adding an existing value changes nothing. The cast does nothing, because oldSet is already a Set and LinkedHashSet.addAll takes it directly. I drop the cast in both places and remove the java.util.Collection import, which probably has no other use in this file. I need to confirm that before deleting it.

The remove branch uses SetsKt.minus with a cast to LinkedHashSet. That cast changes the type of the result, so it is not an equivalent cleanup, and I leave it alone. Other files get similar redundant-cast cleanup. A test should pin down that adding keeps insertion order with the new value last, that adding a duplicate leaves the set unchanged, and that the old set is not mutated.